Opening the advanced search screen without passing any existing criteria breaks it: pressing the search button fails instead of returning what the user typed. The screen should work whether or not criteria are passed in, and hand back the entered values to the calling screen either way.

The field searchObject starts out as a fresh SearchObject, but onViewReady overwrites it with the "search_obj" intent extra, which is null when the caller passes nothing. Only the branch where it is non-null fills the EditTexts. When the search_btn case later builds the result intent from searchObject, it is null, so recording the typed criteria probably fails with a null pointer. The field's comment and the note above the search_btn case both already admit this.

I could null-check in the click handler, but then every later use of searchObject would need the same guard. Instead, onViewReady should put a new SearchObject back when the extra is missing, so the rest of the activity can rely on it being non-null. I will update both comments to match. A test should open the activity with no extra, type a user id, click search, and check that the result intent's "search_obj" carries that id.